The drill list's view model has two confusingly overlapping names. The base class in app.drill.ui2 is called StopwatchViewModel, and Koin registers a subclass named app.drill.ui2.DrillViewModel. Callers therefore have to fetch one type and cast to another. The names should say what each class is, so that the view model is fetched and used as a single type without an extra cast.

Today DrillContentLambda asks Koin for app.drill.ui2.DrillViewModel. It then casts the result to app.drill.viewmodel.DrillViewModel before handing it to ScreenContentLambda, and a comment explains the mismatch. The root cause is naming. The shared base is StopwatchViewModel, which is misleading for a drill list. A subclass sits in ui2 under the same simple name as the real view model in app.drill.viewmodel.

I am renaming the base to app.drill.ui2.DrillListViewModel. The Kotlin DrillViewModel in app.drill.viewmodel becomes a final class extending it, and Koin builds that class directly. Here I import app.drill.viewmodel.DrillViewModel, fetch it by that class, and pass it with a plain cast, without the explanatory comment.

Every holder of the base has to change its type too. That includes LoadJob, StateObserver, ClearFlagSuspend, DrillListCollector, ItemsRenderer, LapSwipeContent, DrillScreenLambda and Painters.DrillList. The di modules and the task and event code need their imports retargeted. A test should check that resolving app.drill.viewmodel.DrillViewModel from Koin succeeds, and that the drill screen composes with that instance.